The item detail screen no longer builds against the current base activity and UGC side-panel APIs. The left navigation items, the side panel's enable and highlight flags, its comment callback, and the comment-count request all now use different member and parameter names. The screen should compile again and behave as before. That means a back button that finishes the activity, a comment-only side panel that opens the item's comment list, and a live comment count.

Today the activity sets its back button through setLeftNavigationItems. It configures the side panel with setEnable(ugc = false, commend = true) and setHighlight(comment = false, commend = false), and installs the comment action through setCommentBlock. It asks D2UGCRequestMgr.requestCommentsCount for the count with the named arguments id and user, followed by two positional lambdas. The base activity now exposes leftNavigationItems as an assignable property, and the panel exposes commentBlock the same way. The panel's flags are now named favor and comment, and the request's parameters are belongId, userInfo, success and fail. Sibling screens are moving to the same forms, so I am following that pattern rather than adding shims that keep the old setter names.

The tricky part is the flag renaming. The old names could be misread as shifting by one position. I want the intent to stay the same: the favor/like slot is disabled and un-highlighted, and the comment slot is enabled and un-highlighted. So enable becomes favor = false, comment = true, and highlight becomes both false. setNum(0, 0) and setNum(0, it) keep the comment count in the second slot, assuming setNum's order is (favor, comment), as the RW screen's named call suggests. The trailing lambdas get explicit success = and fail = names alongside the earlier named arguments. A quick check should confirm three things: the comment slot is tappable, the comment list opens with type "Item" and the right belongId, and the fetched count lands in the comment position.